When the SOEID setting is enabled, the passcode field on the join-by-passcode screen does not behave as a capitalised text field, so users cannot reliably enter alphanumeric passcodes. Separately, when the stored login has expired and the app sends the user to the MeetMe sign-in screen, the progress spinner stays visible. Both should work properly.

Today the passcode field's input type is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone whenever enable_soeid is true. That value is only a modifier flag with no input class, so the keyboard is not properly a text keyboard and the intended upper-case behaviour isn't guaranteed. The fix is to combine it with TYPE_CLASS_TEXT. I'm keeping the same ternary and leaving the numeric branch as it is. The same mistake exists in FavoriteDetailsFragment's passcode field, so that one gets the same correction. There I'm also tightening the Next-button check with ValidationUtil.getInvalidPasscodeChars, and closing the cursor in the saved-passcode lookup.

In the join flow, when redirectedCount is below 1, showLoginIfExpired is set, and BTConferencingAuthHelper.hasAuthExpired returns true, the code switches to FRAGMENT_SIGNIN_MEETME and returns early. That early return skips any later dismissal, so the spinner is left on screen. I'll dismiss it just before navigating instead of restructuring the method. A test should check the keyboard's input class when SOEID is on, and check that the spinner is no longer showing after the expired-auth redirect.